The game service interface declares every endpoint as returning a type imported as `io.reactivex.l_2`. That name is unclear, and it probably is not a type that the project's RxJava library provides. As a result, the interface and the code that wraps or implements it do not read or build as ordinary RxJava code. The game endpoints should return the standard RxJava `Observable` of the same `HttpResponse` payloads, so that callers can subscribe and compose them like any other request. The related chat-room APIs, contracts and Kotlin wrappers should match.

Today every method in the `GameApi` Retrofit interface returns `l_2<HttpResponse<...>>`, with `l_2` imported from `io.reactivex`. All of them are `@FormUrlEncoded` posts to "/game/gameservice" that take a `@FieldMap` of strings. They differ only in the payload type inside `HttpResponse`. Nothing about `l_2` says what it is. It is probably not a class that the RxJava dependency exports, so this file, and anything that calls these methods, depends on a name that is unclear at best and unresolvable at worst.

The need is simple: the return type should be the reactive stream type that the rest of the code already works with. Retrofit probably hands these calls to an RxJava 2 call adapter, and that adapter recognises `io.reactivex.Observable`. I still need to check that the adapter factory is registered on the client that builds this service. So I am replacing the import and every return type with `Observable`. The annotations, paths, parameter maps and payload generics stay exactly as they are.

I could also move to `Single`, since each request produces one response. That is arguably a better fit, but it would be a behavioural and API change across every caller. The Kotlin wrapper object, the `ChatRoomElreRexContract.Model` methods and the `ChatRoomApi` interface all move in step to `Observable`, and their consumers would otherwise need rewriting. A Kotlin type alias is no use either, because this interface is Java and Java has no aliases. A mechanical rename to `Observable` keeps the meaning of every call site unchanged.

A few signatures need care so that the rename does not disturb them. `getGameUserList` uses the fully qualified `com.lorvofen.liaoba.bean.home.User`, which is a different class from the imported `User`, and it must stay qualified. `getGaldeToSupportUsers` uses the nested `GaldeToInfoBean.SupportUserBean`. `submitGameAction`, `submitGamePayload` and `postResult` keep `Object` as the untyped reply, and `getGameText` keeps `String`. The Kotlin wrapper declares nullable forms such as `Observable<HttpResponse<Any?>?>?`. Its `sendGameGift` and `sendRedPackage` delegate to `postResult`, so the Java `Object` payload has to keep lining up with `Any?` there.

Beyond this interface, the same substitution has to reach the `ChatRoomApi` declarations and the Kotlin `GameApi` object's return types. It also has to reach the ElreRex contract's `Model`, where `getResultGiftList`, `getWeekReward` and `shareGameToCommunity` keep their parameters as they are. Further files change as well. The model implementations behind those contracts, and any presenter that stores or maps these streams, probably still name `l_2` and need a look. The build will tell me where any reference is left. I will also search for stray `l_2` imports in files that only pass the values through.

For tests, the main thing to pin down is that the project compiles with no remaining reference to `l_2`. After that, a test should build the Retrofit service against a mock server with the RxJava 2 adapter and confirm that it produces an `Observable` for a representative method. `getFoodieGameInfo` and `postResult` are good candidates. The test should check that a canned body on "/game/gameservice" deserialises into the expected `HttpResponse` payload, including the `List` and nested-class cases. A second check through the Kotlin wrapper confirms that `sendGameGift` still sends an empty string for a null target and still posts gift type 14, since it delegates to `postResult`.